Bridge objects that wrap a native handle, such as the page preview bridge, can be disposed from one thread while work queued for the whiteboard thread still uses the handle. A queued task that runs after dispose sends a zeroed handle into native code. A dispose that lands during a native call frees the handle while the call is still using it. Either can crash the app or corrupt native state. Once dispose has happened, queued work should fail cleanly through its Future. Dispose should never free a handle while a native call is using it.

In PagePreviewBridge, dispose checks whether _nativeHandle is nonzero, calls freeNativeHandle, and sets the field to zero. The finalizer calls it, and so can any caller. The generateCanvasImage overloads and finishCanvasImageGeneration do not touch native code directly. Each wraps the work in a FutureTask for the whiteboard thread. The callable reads _nativeHandle only when it runs, so the value it gets depends on when it runs relative to dispose. Nothing orders the two. If dispose runs first, native code receives zero. If dispose runs on another thread while generateCanvasImage1/2/3 or finishCanvasImageGeneration is inside native code, the handle is freed underneath that call.

I want two guarantees. Dispose and the native call that uses the handle must exclude each other. A task that runs after dispose must fail visibly rather than pass zero along. I will make dispose synchronized on the bridge. Each callable will take the same monitor, PagePreviewBridge.this, around its native call, and it will read the handle through one small private helper. The helper throws IllegalStateException when the handle is zero. FutureTask captures that exception, so the caller's Future.get throws ExecutionException, which is the failure path these futures already have for a bad cast of out_canvas_image. Other approaches fall short. Making the field volatile only fixes visibility: a dispose can still free the handle between the read and the end of the native call. Capturing the handle when the task is submitted is worse, because the task then holds a value that may already be freed. The bridge's own monitor is the simplest lock that covers both sides.

The lock should cover only the native call that returns the native future handle, not nativeFuture.get(). Holding the monitor through the blocking wait would stall a concurrent dispose for the whole generation, and it would hold a lock during a wait on native completion. Whether the native future still depends on the preview handle after dispose is a separate question that still needs a look.

Some edge cases need checking. The finalizer can only run once the object is unreachable, and every pending callable references PagePreviewBridge.this, so finalize cannot race a queued task. Making dispose synchronized there is harmless. Java monitors are reentrant, so a dispose issued from the whiteboard thread itself works. A ClassCastException from the DirectAccessBitmapBridge cast inside the synchronized block releases the monitor normally and still surfaces as ExecutionException. A dispose from another thread now waits for an in-flight native call to return. I should probably confirm that none of these native calls waits on a thread that might be the one calling dispose, since that would deadlock.

The same pattern exists in the other bridges. PageScalerBridge, TextEditorBridge, AnnotationEditingConfiguratorBridge and SelectionAdornerBridge each have an unsynchronized dispose and queued callables that read _nativeHandle directly. Each needs a synchronized dispose, the same helper, and a synchronized block around every native call. In PageScalerBridge, a comment says a dispose before the task runs passes zero, and it must be updated to describe the new failure. In TextEditorBridge, addEventListener adds the listener to _textEditingEventListeners only after the native call returns. Keeping that add outside the lock is fine, and a bridge disposed before the task runs then never records the listener. Some of the other bridges I change next probably follow the same shape.

Tests should pin down several behaviors. When a task is queued, dispose is called, and the task then runs, Future.get throws ExecutionException caused by IllegalStateException, and no native call receives zero. Calling dispose twice frees the handle exactly once. A concurrency test should show that a dispose started while a native call holds the monitor does not free the handle until that call returns.